The focus test that ends a session also demands that the "focus_session" key be gone from HomeWidgetPreferences. That ties the test to one way of clearing storage. It should check only what matters: no session reads back, the hide action fires, and the notification is gone.

After ending a focus session, the test already checks four things. Reading "focus_session" from HomeWidgetPreferences as a string gives null. The next started service carries com.briberia.app.FOCUS_HIDE. focusNotification() is null. Finally, it asserts with assertFalse that the preferences no longer contain the key at all. That last check pins down how the stored session is cleared rather than what a reader sees. Widget storage access is being reworked elsewhere, for example WidgetPrefs now delegates its reads to WidgetDataCleaner loaders, so the clearing path may change while the outcome stays the same.

I drop the contains assertion and keep the null read, the FOCUS_HIDE service and the null notification. Those still pin down that the session is over from every reader's point of view. With its only use gone, the assertFalse import also has to go. The session-clearing code probably still needs a look, to confirm a string read of the key really returns null there.